The Fire TV app fails to compile where it registers its context-aware modules at startup: the loop over that list declares the wrong element type. It should walk the modules as the list provides them, so services like connectivity get registered when the app starts.

In FireTvApp's startup, the loop over FireTvModules.getModules(this) declares each element as i_2<Module>, a generic type imported from io.reactivex. Why that type is used is unclear. getModules(Context) returns a List<Module>, so the element type does not match and the loop cannot compile. That list holds the lambda that registers ConnectivityService with the context, so nothing past this point can be built or run. The fix is to declare the variable as plain Module and drop the io.reactivex.i_2 import, which nothing else here seems to need.

I keep the existing instanceof ServiceProvider check and cast as they are. ServiceRegistry has two addModule overloads, and the cast is what picks the provider one, so a module that also implements ServiceProvider still registers its services instead of only being configured. The no-argument module list set earlier stays separate, as the comment says. A test should start the app and then check that ServiceLocator.get(ConnectivityService.class) returns an instance and does not throw IllegalStateException.